When a photo's EXIF date has no time-zone offset, the media time we compute for it should use the device zone's offset on the date the photo was taken, summer time included. Otherwise summer photos can sort or date an hour off.

The existing test in DataLayerTest writes EXIF with an offset of +08:00. It checks that takenTime holds the local wall clock read as UTC and that mTime is that value minus eight hours. It never covers a file without TAG_OFFSET_TIME. In that case MediaTimeUtils.getMediaTime falls back to the default zone. If it probably takes a fixed or raw offset rather than the offset in force on that day, a May date in a zone like Europe/Berlin comes out an hour wrong. I still need to look at the fallback in MediaTimeUtils and resolve the offset for the specific local date-time, not the zone's standard offset.

I'll extend the same test rather than add fixtures. I switch the default TimeZone to Europe/Berlin, where 2024-05-06 falls in summer time, then clear the offset tag on the file and save it. The test then asserts mTime equals localAsUtc minus two hours, so a one-hour standard offset would fail. The default zone is global state, so I restore it in a finally block to keep other tests unaffected.